The Bible dictionary download screen has three problems. Deleting an entry can record its id twice in the downloaded list. The progress callback can divide by zero when the total size is not yet known. When the download folder is missing, the cleanup clears the annotation preference instead of the dictionary's own saved list, so stale dictionary state remains. All three need fixing so that the stored downloaded list stays accurate.

Three small faults sit in BibleDictionaryActivity. When an item is deleted from a language group, its id is appended to downloadedIds without any check, so a repeated delete path leaves duplicates. I guard the add with contains, because downloadedIds is a list and the other users probably expect that type. In onLoading, percent is computed as current * 100 / total. If a download reports total as zero before the length is known, that long division throws. I return 0 when total is not positive, which also covers a negative unknown-length value. The progress event and the adapter's percent string then show 0 until a real total arrives.

In the folder-missing branch, the code clears downloadedIds and then calls PersonPre.saveAnnotationDownList(""). That looks copied from the annotation screen: it wipes the wrong preference and never persists the dictionary's cleared list. I replace it with saveDictionaryLoad(gson.toJson(downloadedIds)), which serializes the now-empty list and matches how this list is probably saved elsewhere. Tests should check three things: a delete adds the id once, a zero total gives 0 without an exception, and a missing folder stores an empty JSON array in the dictionary preference while leaving the annotation preference untouched.